The welcome "found" screen's view model is fragile. It casts its saved-state argument to the expected type unchecked, so a mismatched argument only fails at runtime with a ClassCastException. What happens when the screen becomes ready lives in a separate handler, away from the state it changes. I want this view model brought in line with the updated dependencies the sibling welcome screens now use. Its arguments should be typed without casts. Screen logging and the onboarding-progress update on view ready should be readable in one place. Item selection and the primary action should be entry points the fragment can call.

Today WelcomeFoundViewModel implements StoreOwner<WelcomeFoundState, Any>. It builds its store through ViewModelStateFactory.createStoreDelegate, and JumpToOnboardingStepActionHandler runs on create. The initial state takes welcomeProgress from `(lazyArgs.value as WelcomeFoundArg).onboardingProgress` and items from welcomeState.steps. The class is annotated @Suppress("UNCHECKED_CAST"). A ProgressRepositoryImpl is injected and narrowed into a private ProgressRepository field. Its neighbours are moving to the same dependency set: DialogPlayer for progressRepository, ResultBus from the navigation package, and public constructor vals. Each of them also drops its argument cast. This screen needs to follow, and its old imports (ProgressRepositoryImpl, the result package's ResultBus, ViewModelStateFactory) should go with it.

Instead of keeping the StoreFactory-style delegate, I'm making this class an Orbit ContainerHost<WelcomeFoundState, Nothing>. Its container is built with Orbit's `container(initialState, savedStateHandle) { onViewReady() }`. The screen emits no side effects of its own, so the side-effect type can be Nothing rather than Any. The declared type stays MviStore<WelcomeFoundState, Nothing>, so I still need to check that MviStore lines up with what `container(...)` returns. The real gain is that the ready-time logic becomes an `intent` block inside the view model rather than a separate handler class. There, onViewReady logs "welcome_source_screen" through analyticsUseCase. It then reduces state, replacing only welcomeProgress with `state.welcomeProgress.withCurrentProgress(onboardingProgressInteractor.getStepOffset(OnboardingStep.WelcomeFound))`. Items keep whatever value they already hold. I'm presuming this matches what JumpToOnboardingStepActionHandler did, and I should confirm that before deleting it.

The cast goes away by relying on WelcomeFoundArgProvider producing a typed argument, so `lazyArgs.value.onboardingProgress` compiles directly. That makes @Suppress("UNCHECKED_CAST") unnecessary. I need to confirm the provider's return type is actually WelcomeFoundArg. Once the old import is dropped, it also has to resolve from this package. lazyArgs must still be declared above container, because Kotlin runs property initializers top to bottom and the container reads lazyArgs.value during construction. I'll keep that comment and reword it for the container. Items now come from welcomeState.tierSteps instead of steps, which assumes WelcomeStateImpl exposes that property with the element type WelcomeFoundState expects. welcomeState stays a plain parameter that is only read once.

User interactions become two intents. onSelected(item: FoundItem) hands the intent scope and the item to OnSelectedEffect. onAction() hands the scope and the view model itself to OnActionEffect, so the effect can reach navigator, analyticsUseCase and progressRepository. That is why those dependencies become public vals. They match the sibling view models, and progressRepository is typed as DialogPlayer directly, not narrowed from an implementation. Both effect types need to accept these arguments.

dispatcherProvider is still a constructor parameter, but nothing reads it once the factory call is gone. I'm leaving it for now so the DI wiring doesn't have to change in the same step. The fragment also needs a look: it must collect state from the container, call onSelected and onAction, and stop using any store-based action dispatch it relied on before. The DI module should provide DialogPlayer for this view model.

A test should create the view model with a SavedStateHandle holding a WelcomeFoundArg and check the initial state. welcomeProgress should come from the argument's onboardingProgress, and items from tierSteps. It should then trigger creation and verify that logScreen("welcome_source_screen") is called. After that, welcomeProgress should equal the original with getStepOffset(OnboardingStep.WelcomeFound) applied, and items should be unchanged. Calls to onSelected and onAction should reach their effects with the right item and view model.